The download code in DownloadFrame uses unclear local names such as `msgT` for the server's response message and `getFileSize` for the partial-file handle. It also declares the connection and the response code early and assigns them later. This makes the resume-and-connect logic harder to read than it needs to be. Tidy these names and declarations without changing download behaviour. The same naming should also be used in the download task class.

Right now the method opens the temp file as a RandomAccessFile called `getFileSize` to read its length into `bytesDownloaded`, then closes it. It declares `int response = 0` and `HttpURLConnection conn = null` up front and fills them in a few lines later. On a -1, 404 or 500 response it reads the response message into `msgT`, disconnects, and throws. None of these names say what the values are. `getFileSize` reads like a method, not a file handle. I'll rename it to `partialFile`, since it is the partially downloaded file. I'll rename `msgT` to `message`, and declare `conn` and `response` where they are first assigned.

This is purely cosmetic. The Range header, the error condition, the swallowed exception around `getResponseMessage`, and the thrown text of code, space, message all stay identical. DownloadTask has the same error block with `msgT`, so I'll rename it there too to keep the two paths consistent. No new tests are needed. Existing behaviour on resume and on an error status such as 404 should be unchanged, with the same exception text.